UploadInfo relies on a helper with an unclear name, b1.a, to decide whether a string is empty. This check guards encrypt and decides which fields genInfo includes: imei, oaid, client_ip and ua. A reader cannot tell what the check does without opening the helper, and the reference makes the class harder to maintain. The same checks should use a clearly named, ordinary emptiness test. The behaviour must stay the same: null or empty values are skipped, and non-empty values are URL-encoded and added as before.

Right now UploadInfo calls b1.a((CharSequence) x) in five places. In encrypt, the work runs only when neither content nor key passes that check. In genInfo, each of imei, oaid, clientIp and ua is URL-encoded with UTF-8 and added to params only when it does not pass the check. From how the check is used, b1.a is probably an "is empty" test, but the name says nothing. Before I replace it, I have to confirm that it is a plain null-or-zero-length check and not a blank or whitespace check. If it trims, swapping it would change which whitespace-only values get sent.

I am going to use StringUtils.isEmpty from com.blankj.utilcode. It comes from the same utility library and states its meaning directly. The other option the code suggests is android.text.TextUtils.isEmpty, which the new helper classes use. Both cover null and empty, so either works here. I keep the (CharSequence) casts so each call reads the same as before and resolves to the same overload. The blankj dependency has to be on the build path for the new import to resolve. Other classes that still import g.e.a.c.b1 need a look and probably the same treatment, but this file only needs the import swap and the five call sites.

A test should check that genInfo leaves out imei, oaid, client_ip and ua when each is null or "", and includes them, URL-encoded, when each is non-empty. It should also check that encrypt skips its main work when content or key is null or empty, exactly as it does today. If b1.a turns out to treat whitespace as empty, I need a case for a whitespace-only value so the behaviour stays the same.